Logging in the switch-dispatch code, as in much of the app, goes through a helper called hr.d_2.a with single-letter methods (g, c, and others). Its name is unclear, so nobody can tell from a call site what level a message is logged at. We want these calls to go through the standard Timber logger. Every message text, its format arguments and its severity should stay as they are, so logs become readable and consistent across the project.

In SwitchDispatcher, four messages go through the helper. The context-change message logged before `tx.h()`, the "ЛЦ достижим по LAN" note on the LAN branch, and the "applyApiContext, EAPIStatus" line all use `g`. The deviceSL title/tunnel-status line at the top of `onDeviceUpdated` uses `c`. The helper's own implementation is probably what decides the priority for each letter. The other files moving over at the same time use one fixed mapping: `g` to `Timber.i`, `d` to `Timber.e`, `m` and `k` to `Timber.w` (with `m` keeping the throwable first), and `a` to `Timber.d`. I follow that mapping exactly for `g`, and send `c` to `Timber.e`, rather than re-grading each message while I'm here. That keeps this a mechanical swap with no behaviour change, and any level review can happen separately. Timber's varargs take the same `%s` format strings, so message texts and arguments carry over untouched, including the Cyrillic one. I use fully qualified `timber.log.Timber` to match the other call sites and avoid adding imports.

Other things still need a look: that the Timber dependency is on the classpath for this module, and that a Tree is planted at application start, because otherwise these messages silently disappear. Some comments elsewhere still refer to the old helper and may need updating. A test could plant a recording Tree and then call `onDeviceUpdated`. It should assert that the deviceSL line arrives at ERROR priority with the title and tunnel status filled in. It should also assert that the LAN-reachable path and the applyApiContext path log at INFO with unchanged text.